The configuration helper now exposes its values as Kotlin properties rather than getter methods, so code still calling the old getters no longer compiles. Update the call sites, including the Incomm pay-cash-at-store text, so the app builds again without changing what users see.

In this delegate, both the visible "pay cash at store" string and its accessibility announcement are formatted from two amounts. Each amount is passed through getConfigurationPurchaseOptionsCurrencySymbol with true as the second argument. The minimum comes from getIncommMinValue() and the maximum from getIncommMaxValue(). Now that confHelper exposes these as properties, I read incommMinValue and incommMaxValue directly. I could keep the get-prefixed calls through some compatibility shim, but the other adapters are also moving to property access, such as dataThemeBackgroundColor. Matching that keeps the codebase consistent.

Everything else stays the same: the same string resources, the same currency-symbol helper, the same true flag and the same min-then-max order. Both strings need the fix. Updating only one would still leave a compile error and could let the announcement drift from the visible text. Most other confHelper call sites across the project change in the same way and still need a look. A test should check that both strings still contain the minimum and maximum in the right positions, formatted with the currency symbol.